Each test starts the game's activity but never ends it, so listeners and registrations from earlier tests survive into later ones within the shared sandbox. Ad revenue, for example, can be tracked more than once. Every test should leave nothing running behind it.

GameTestBase builds and sets up AppActivity before each test through a Robolectric ActivityController, then idles. Nothing ever tears that activity down. Static state persists across tests in one sandbox, so each leftover activity keeps whatever it registered. MopubHelper's impression listener is one example: every initImpressionListener call adds another listener to ImpressionsEmitter, so a single impression can reach Adjust several times. Calling finish would not run the full lifecycle. I would rather drive the controller through pause, stop and destroy in an @After method, so each test ends the game the way Android would. The class comment should also say the game is ended after each test.

Other pieces need to change alongside this. initImpressionListener should remove any previous listener before adding a new one. adjustGivesTheIds builds a second activity, so it has to destroy the first one before replacing the controller; otherwise that first activity is never ended. AdsTest probably needs to re-run initAdManagerCfg in the reward-video test. Its assertion should become an exact count of one trackAdRevenue call for the reward-video unit. "At least one" does not pin down the duplication.